The binding classes in os.social.android.databinding, FragmentVideoFeedsBinding among them, give callers no way to inflate their own layout. Fragments and adapters have to call DataBindingUtil and pass the right R.layout id themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) so callers get a typed binding in one call.

FragmentVideoFeedsBinding is an abstract ViewDataBinding that holds its views, such as refreshLayout, and sets them in its constructor. It has no factory method. Every caller that wants one has to go through DataBindingUtil.inflate with R.layout.fragment_video_feeds and rely on the inferred generic type. That repeats the layout id at each call site and makes it easy to pair a binding with the wrong layout. The fix is a static inflate taking a LayoutInflater, a @Nullable ViewGroup root and an attachToRoot flag. It returns @NonNull and simply delegates to DataBindingUtil.inflate with the class's own layout id. Keeping it a thin delegate, not a hand-built view tree, means the existing binding setup still runs unchanged.

The same factory goes into each sibling binding, each with its own layout: moments_notify_activity, video_feeds_item, moments_detail_activity and the others. Some of those files already import Nullable for their setAdapter methods, so only the missing imports should be added to them. This file needs R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflate returns an instance of the correct binding type whose root matches the layout, both with and without a parent.